When five seats are picked and the order is refused, the seat screen offers to select again. Tapping that choice reloads the seat map, but the bar at the bottom still shows five seats and their price. Choosing again should empty the bar, showing zero seats and a price of zero.

In YunSeatTable, setSeatsMap clears selectedSeats and refills it with the seats the section marks as status 2. It then only renders or updates the map. The listeners hear about the selection only through seatChanged, and that runs when a single seat is toggled. So when the screen reloads the map after "select again", the bar keeps the old count and price until the user taps a seat. The fix is to pull the counting and notifying loop out of seatChanged into its own method, selectionChanged. I call it from seatChanged, then redraw that seat and invalidate, and I also call it from setSeatsMap right after the rebuild. I prefer this to having the activity reset the bar by hand, because the table then stays the one source of the count and price. It also covers any section that arrives with seats already marked selected.

I need to check that the seat-screen listener tolerates being called while the map is still being shown or reset. The test picks seats 1 to 5 in row 6 and presses ensure. It waits for the "select again" dialog and taps it. It then asserts that selectedCountText reads has_select_seat_count with {0} set to 0, and that totalPriceText is money followed by 0.